When the user backs out of the camera, or when processing the captured picture throws, the JavaScript caller's camera callback is never answered, so the app waits forever. The callback should be answered in both cases with an error, and "Camera cancelled" when the user cancels. Also, the streams opened while reading and saving the photo should not stay open after use.

In CameraActivity's result handling, the success branch processes the image inside a try/catch. The catch only prints the stack trace. A result that isn't OK has no branch at all. In both paths callbackContext gets no PluginResult and the activity stays open. The fix is to send Status.ERROR and call finish() in each path. The catch gets "Failed to process the picture", and a new else branch gets "Camera cancelled". Ending the activity matters as much as the message, because otherwise the user is left on a blank screen. I'm keeping plain error strings instead of some structured code, since the other plugins in the project report errors as message strings in the same way.

While in the same class, the input stream passed to BitmapFactory.decodeStream is never closed. The FileOutputStream written by compress isn't closed either, which could leave the JPEG unflushed. I'll hold the InputStream in a local so I can close it, and close out after compress. The existing try blocks already catch the IOException that close can throw. A test should run a RESULT_CANCELED capture and check that the callback's message is "Camera cancelled" and is no longer empty.